The main activity no longer builds against the rest of the app. Classes and members it depends on now go by different names: the sound, music, billing-listener, network, scene and HUD classes, and several Settings fields and scene methods. The activity also still calls System.runFinalizersOnExit, which is deprecated and not available on every runtime. The activity should compile again and keep its current behaviour: sound and music loading, Facebook login and sharing, the purchase flows, and every scene transition and back-button path. Nothing should be added or redesigned.

The activity still refers to a vocabulary the other classes no longer expose. Sound effects are loaded by looping over Sounds.names into Sounds.sounds, and music over MusicPlayer.names. Facebook error and login paths call ScoreServer.loadScores(true). The billing fields are typed as LoginListener and PurchaseListener. The in-game HUD is reached through GameHud, EditorHud, CommunityHud and TestHud. The sibling classes now use the new names. The billing package declares PurchaseFinishedListener and QueryInventoryListener, and the purchase and load listeners call BaseScene.getInstance() and SceneSwitcher. So the cause is a naming mismatch, not broken logic, and the fix is to point each reference at its current name.

I am deliberately not reshaping anything. Each call site stays where it is, with the same arguments and in the same order. The community-list paging still passes "-1" or "1", the date or null, and the same offset arithmetic; only the target becomes SceneSwitcher.startLevel. The sound loops keep the same bounds and try/catch structure, reading SoundEffects.SOUND_NAMES and MusicPlayer.TRACK_NAMES. The setCurrentLevel-then-refresh pattern in the startScene methods that use it stays. The refresh call is now named setFbLoginUnlocked on currentGameInfo, and setActive becomes d(true). Several of the current names are terse or unclear, such as d, b(), c() and main.N(). I use them as they stand rather than invent wrappers, because a wrapper layer would drift from the other files that already call the same members directly.

There is one real trap with names. GameScene exists in both the scene and scene2 packages. The activity imports the scene2 one, so every reference that used to go to GameHud needs the fully qualified fr.quavovik.laser.scene.GameScene; otherwise it silently binds to the wrong class. The same applies to the test-level HUD, which becomes fr.quavovik.laser.scene.OptionsScene, while the unqualified OptionsScene elsewhere refers to a different class. The Runnable and listener helpers also change. Examples are FriendsListCallback, UserInfoCallback, ProfileBatchCallback, RestorePurchasesRunnable, and the swapped ShowNoticeDialogRunnable and HideLoginButtonRunnable. Each one has to match the class that now does the job at that spot. TextureLoadedListener now belongs to the win path and SceneLoadedListener to the next-level path. Those pairings deserve a second look so a dialog or transition does not end up on the wrong screen.

Some members change visibility. handleRequestError and handleLoginFailure move from private to package-private, probably because the Facebook callback classes in the same package need to call them. In onDestroy-style shutdown I drop System.runFinalizersOnExit(true) and keep System.exit(0). Settings accessors follow their new names: elapsedMillis, lastLevel, mainActivity, saveElapsedTime and loadElapsedTime around pause and resume, and firstRun in the remove-ads check, which matches how the purchase-check listener now reads that flag. The share text reads board.levelName.

Other files have to agree. Every class in the same package that constructs these callbacks or calls Main's methods has to use the new signature; canHandlePurchase, for example, becomes isPurchaseValid. Settings, HelpScene, StoreScene, WinScene, LevelClearedScene, FilterScene and LevelInfoScene must actually declare the members I call. I still need to confirm that across the project.

The first check is a clean compile. Beyond that, a smoke pass should check several things: sounds and music still play; each menu and back-button path lands on the same scene and HUD as before, especially the loss, test-level and community-level entries that now use fully qualified scene classes; the victory share text still fills the level name, number and time fields in order; and pausing and resuming keeps the running timer value.